The early-warning message built for a risk event always links to a fixed localhost address. In any real deployment the link is useless. The content URL should start from the domain configured for the deployment, through the `rsa.domain.url` system property, so recipients can open the event.

Today the early-warning handler builds the message content URL by putting a hard-coded localhost base in front of `/index.html?formId=rsa_riskevent&pkId=<id>`. The test asserts exactly that string. The base never reflects where the application is really served. I want the handler to read the base from the `rsa.domain.url` system property and append the same path and query. That keeps the form id and pk id parts unchanged, and it fits how the environment is already configured, so I won't add a new setting. I still need to decide two things: whether a trailing slash on the configured value should be trimmed, and what happens when the property is unset. The probable answer for the unset case is to fall back to the old default rather than fail.

The test should set the property to a known base and assert the full URL built from it. It should also keep checking that `sendstatus` becomes "1". The property is JVM-global, so I set it just before a try/finally and clear it in the finally block. Otherwise it would leak into other tests sharing the JVM.